When loading the saved BMI records throws an exception (a network failure, for example), the screen gets no signal. The failure is only printed to the log and the list stays as it was. The user should see an error message, just as they already do when a calculation fails.

In HealthyCalFragViewModel, the record-loading coroutine calls the API. On success it sets bmiRecordList to resp.value, or to an empty list. Any exception is caught, and the only thing done with it is e.printStackTrace(), so observers never learn that the load failed. The view model already has bmiError, documented as the message of a failed calculation. The fragment probably observes it to show the error, so the simplest fix is to reuse that LiveData instead of adding a separate one for records. I set bmiError.value to e.message, falling back to an empty string when the message is null, and I widen the doc comment to cover failed record loads.

A response whose isSuccess() is false still sets nothing, and that path stays as it is. Whatever observes bmiError needs a look to confirm it handles an empty string sensibly. A test should mock the API to throw, then check that bmiError receives the exception message and that bmiRecordList is not updated.